When the XG push SDK finishes registering the device, the app currently discards the resulting token. The server never learns the token, so it cannot target pushes at this device. After a successful registration, the token should be reported to the backend's push-token endpoint.

Right now `onRegisterResult` in `XgReceiver` only carries a comment and does nothing with `errorCode` or `result`. The server needs the XG token to address pushes, and this callback is the natural place to get it. I guard first: if `errorCode` is non-zero, `result` is null, or `result.getToken()` is empty, I return without a network call. Otherwise I build a `Map` with the `token` key and send it through `ApiManager.getInstance().makeRequest` with `BasePresenter.mBaseUserApi.postXgToken`. That matches how other requests in the project probably go, rather than wiring up a separate HTTP client.

The response carries nothing I need, so `onNextDo` stays empty. The `postXgToken` method also has to exist on the user API interface, targeting v6/message/push/postXgToken. A test should check two things: a success callback posts exactly the token, and a failure code or empty token sends no request.